The password step's collector still reads `termsState` from the register view model, but the password screen works from the password state, with its strength meter on a separate collector. It should follow the password state and be launchable as a coroutine block like the other register collectors.

Right now TermsFlowCollector is a plain class with a `run()` that collects `registerViewModel.termsState` into TermsDestructurer with kind 0. TermsDestructurer treats kind 0 as PasswordState values: it enables or disables the action button, sets the field error, and on a checked password hands the password off and resets the state to valid. So the collector has to feed it the password state, not terms. I'll read `getRegisterViewModel().passwordState`, matching how TermsDestructurer itself resets the state. PrivacyFlowCollector moves to `strengthState` with kind 1 for the bars.

The fragment launches these collectors as suspend blocks. So, like the birthday, nickname and email collectors, I make the class implement `suspend (CoroutineScope) -> Unit`. It takes an unused nullable Continuation in the constructor and delegates `invoke` to `run()`. That keeps `run()` callable directly. The launch sites in the fragment still need a look to pass the extra argument. A test should pin that emitting Empty, Invalid and Valid states toggles the button and error as expected.